The receivers adapter for registry transfers (salary, pension, social) exposes its data and callbacks only through Java-style getter and setter methods. Kotlin callers, including the new shared registry transfer screen, have to write calls like setRemoveEvent(...) when they could use plain property syntax. The adapter should offer idiomatic Kotlin properties for its child items, its header, the remove callback and the edit callback. Behaviour must stay the same.

Right now ReceiversExpandableAdapter has getChildItems(), which returns the live item.receivers list, and getHeaderItems(), which returns item. It also has setRemoveEvent and setEditItem, which only assign itemRemoveEvent and itemEditEvent. The methods are declared in Kotlin, not Java, so Kotlin cannot treat them as properties. The shared registry screen I'm writing wants to say receiverAdapter.removeEvent = object : OnItemRemovedEvent {...}. I'll turn the two getters into read-only properties, childItems and headerItems. The two setters become var properties, removeEvent and editItem, whose accessors read and write the existing private fields. I won't rename or expose the fields themselves, because the constructor parameter itemRemoveEvent and the rest of the class already use them. The properties are nullable because the fields probably are.

childItems still returns the live list, not a copy, and the existing doc comment about not notifying the list view still applies to it. setIsSalary stays as a method. Java callers keep the same getChildItems and setRemoveEvent names, but I still need to find the Kotlin call sites that use the old method names and update them. A test should check that setting removeEvent makes the adapter use that callback when an item is removed, and that childItems is the same list instance as item.receivers.